The continuation classes, SuspendCallContinuation among them, are built on a local ContinuationBase and on local placeholder types such as d10, RetryRequest and the State classes. They do not plug into the Kotlin coroutine runtime. They should build against the standard kotlin.coroutines types so the suspend calls they resume work for real.

SuspendCallContinuation extends ContinuationBase and takes a d10 as its completion. It keeps typed fields for the request and the three state objects: RetryRequest, SourceState, CallState and RetryState. Its resume path calls SuspendDispatcher.dispatch with nulls and itself. None of this meets ContinuationImpl, so the Kotlin-side dispatch cannot resume it. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I will loosen request, sourceState, callState and retryState to Object rather than try to pin them to real Kotlin types. The state machine only stores and reloads them, so widening is enough, and it avoids inventing types whose identity is unclear.

The other continuation classes get the same treatment. SuspendDispatcher also needs a Kotlin object with a @JvmStatic suspend dispatch that takes seven arguments. Adding the continuation makes eight on the JVM, which matches the call in this class. For a test, I want to pin down that the class compiles against the Kotlin runtime and that resuming it returns dispatch's result, which is currently Unit.